The UPI payment launcher has two bugs. When an unknown VPA is looked up, the payee label shows the name from the incoming link, or whatever name was held before. It should show the name the lookup service returns. Also, when payments are turned off, the activity closes without ever running the framework's onCreate, and Android rejects an activity that does that. Both need fixing, and the tests should check each case.

Right now, once the lookup finishes, the payee label at b_2$9.bF is set from activity.payeeName, and only after that is the resolved payeeName stored. A comment even says the label shows the current name before the given one is stored. So the label keeps the link's pn value instead of the resolved one. The fix is to put the resolved payeeName into the label directly. The other fix is in onCreate. It checks paymentFeatureFlags.isEnabled() and calls finish() and returns before super.onCreate has run. Android expects super.onCreate on every path, so the call belongs at the very top, ahead of the flag check. Calling super only inside the early-exit branch would also work, but it duplicates the call and invites the same mistake on the next early return. The intent-null check that follows also finishes early, and with super first it is covered too.

For the tests, unknownVpaIsLookedUp should use a link whose pn differs from the name the lookup gives, say "A. R.". Then it asserts that bF reads "Asha" while bJ still shows the VPA. For the disabled case, the open helper probably goes further than create(), so I will build the activity myself and stop after create(). I will assert that it is finishing and that the framework's mCalled field, read through ReflectionHelpers, is true. That field is what proves super ran, because isFinishing alone was already true before the fix.